If the app dies after a crash report is stored but before it is uploaded, that report should still reach the server. At the next start it should go out automatically, so crashes that kill the process are not lost. Nothing checks this today.

As I understand it, Garvoro.handleException stores the report and queues an upload, which runs later through TestHost.runQueued. If the process ends before that queued work runs, the report should stay in storage, and the next init should find it and queue it again. The existing tests in CrashReportTest only cover a single run, so this path across two starts is unpinned. I want a test that simulates the process dying: TestHost.reset between two TestHost.init(url) calls. That relies on reset dropping in-memory state and the pending queue but leaving stored reports alone, which I still need to confirm.

The test should run the queue only after the second init. It should then take the first CRASH upload, parse it with uploaded, and check that the first report's STACK_TRACE contains the original exception message. Checking the message, not only that something was sent, proves it is the report from the earlier run. Separately, the setAppKey doc comment in ReportSenderBuilder should say plainly that Garvoro keeps these values, not the builder.